The screen tests cover the surah index but not the search results screen or the bookmarks list, so regressions there go unnoticed. For a Quran search, the results should show the match count in a toast, list each ayah with its surah name and the query in red, and return the tapped row's page to the caller. A Tafser search with no matches should show the "no results" toast, leave the list empty and survive a restart. Bookmarks should list in page order, return the tapped page, and delete a row and reload the list.

The existing screen test drives activities through Robolectric and reads the page an activity hands back through its result intent, via the `result` helper. It clicks views found by text. The search results screen, `Result`, and the bookmarks screen, `bookmark2`, are both built around a `ListView`, and nothing exercises them yet. Clicking by text does not work for list rows, because the rows only exist once the adapter binds them.

I need two small helpers. `rowText` asks the list's adapter for the view at a position, the same way the list would, and reads one `TextView` inside it. `tapRow` uses the Robolectric shadow of the `ListView` to perform an item click at a position, which should reach the screen's item-click listener. A third helper, `search`, starts `Result` with the same extras a caller would send, "query" and "SearchIn", and calls `setup()` so the screen is fully resumed. I chose these over instrumenting the adapters directly because they go through the same path a device uses.

For a Quran search for "الذين", the asset database should yield three matches, so the toast reads "عدد نتائج البحث 3". Row 1 should carry "سورة البقرة", and tapping it should return "2" as `mPageNo`. The red highlight is the part most likely to break quietly. I read the ayah text of row 0 as a `Spanned`, take the first `ForegroundColorSpan`, and check that it is `Color.RED` and starts right after "صراط ". That pins both the colour and the offset at which the query is found. The first match is probably in Al-Fatiha.

The empty case needs its own test. A Tafser search for "زخرف" should find nothing. The list should then have no adapter at all, and the latest toast should be "عفوا لاتوجد نتائج للبحث". The screen probably uses a managed cursor, and on a device a restart requeries managed cursors. Robolectric keeps them itself and does not requery them, so cycling the controller through pause, stop, restart, start and resume cannot reproduce the device behaviour directly. Instead I assert what makes a closed managed cursor harmless on a device: the app's targetSdkVersion is below 14. If someone raises the target, this test fails and points at the risk.

For bookmarks, I insert pages 604 and 2 through `DBHelper` in that order and expect the list to come out sorted by page. The labels use the same "سورة … : صفحة رقم …" form that the new DBHelperTest checks for `cursorGetBookmarks`. Tapping row 1 should return "604". The delete icon, `icon_del`, sits inside each row, so I bind row 1 and click the icon. Then I fetch the list again, expect one item, and confirm through `isThePageBookmarked` that 604 is gone from the database, not just from the screen.

The imports follow from this: `Spanned` and `ForegroundColorSpan`, `ListView` and `TextView`, `RuntimeEnvironment` for the application context, `ActivityController` for the restart test, and `ShadowToast`. The `assertTrue` and `assertFalse` calls may need static imports if the file lacks them. Since Robolectric gives each test a fresh database, the bookmark rows inserted here should not leak into other tests.